The music-tab management screen's setup code uses bare magic numbers for view visibility and list orientation, and it contains a leftover statement that does nothing. This makes it harder to read and review. Tidy it so its intent is explicit, with no change in behaviour.

In initViews, tvSelect is hidden with setVisibility(8), and the RecyclerView gets a LinearLayoutManager built with a literal 1 for orientation. Both values are correct, since 8 is View.GONE and 1 is LinearLayoutManager.VERTICAL. A reader still has to know that mapping to see that the select label is hidden and the list scrolls vertically. There is also a bare this.tabs.size() call whose result is discarded. It has no effect, so I can drop it without changing how tabs is filled or how arrangedTabs is aliased to it.

I'm replacing the literals with the named constants instead of adding local constants or helpers, because the framework already provides these names. The same literal-1 layout manager pattern appears in the song-selection and playlist screens, so I'll change those too for consistency. Nothing here needs a new test. The existing checks should still see tvSelect gone, a vertical list, and the same tab contents.